YunPay misbehaves when the OSPay service can't be reached: getServiceInterface returns null and the call fails with a null pointer instead of a clear RemoteException. Also, if the blocking wait for the payment result is interrupted, YunPay returns whatever result it last held and swallows the interrupt. Callers need a clear failure in both cases.

Right now YunPay takes the result of getServiceInterface() and calls registerCallback on it straight away. When the OSPay service is unavailable that result is null, so the caller gets a NullPointerException with no hint that the service is missing. I'll check for null right after the lookup and throw a RemoteException. The caller already has to deal with remote failures, so this reports the problem in the way it expects. The check goes before payFinished is reset and before registerCallback, which means a failed lookup leaves no callback registered.

The interrupt path has two problems. waitforResult throws InterruptedException, the catch only prints the stack trace, and ThisResult goes back holding whatever it had at that moment. That could be a stale true. I'll restore the thread's interrupt flag and force SetPayResult(false), so an abandoned wait never looks like a successful payment. The comment above the wait needs updating to say this.

For a test, I'll make OSPay unavailable through ShadowServiceManager and assert that the failure cause is a RemoteException.